Several activities still use placeholder names such as arg0, arg2, flag, path1 and getentity. These hide what each value is. In ArticleActivity's MoreDataTask, doInBackground takes an unnamed-looking arg0 array whose first element is the URL to fetch. Clearer names are wanted so the code reads more easily. Behaviour must stay the same.

In MoreDataTask, doInBackground receives its varargs as arg0 and passes arg0[0] to HttpUtil.doGetRequestStream, so the first element is the URL of the article data. That is the only place the parameter is used in this method. I rename it to params, which matches how AsyncTask's varargs are usually named, and update that one call. Nothing else changes: the MediaHandler setup, the null-stream branch that clears inputStream and sends HTTP_GET_ARTICLEINFO, and the returned list all stay as they are.

This is part of a wider naming cleanup, not a one-off. In CollectActivity, onItemClick's arguments become parent, view, position and id. In ImageCollectionActivity, the request code 100 gets a name that no longer shadows Activity.RESULT_OK. Other vague locals elsewhere get names that describe them. Because these are pure renames, no test should see any difference. A quick compile plus a manual check that the article data still loads should be enough.